When loading news fails or errors, the list can get stuck. On error the pull-to-refresh and load-more spinners keep spinning, and a failed "load more" still moves the page counter forward, so retrying skips a page. Both the failure and error paths should end the spinners and leave the page position where it was, so retry loads the right page.

The failure handler, whose name falls just outside the lines I'm working in, sets the empty-view text and finishes refresh and load-more. It leaves `start`, the page counter, alone. `getNewsListOnError` only closes `MyLoadingDialog` and shows a toast, so `srlRefresh` keeps spinning after an error. `start` is probably incremented before a load-more request is sent, which would explain why a failed request leaves it one page ahead. I still need to check where it's bumped.

I'll make both callbacks finish refresh and load-more and roll `start` back by one. The `start > 1` guard keeps the first page from going below 1. A failed initial refresh then stays on page 1, and only a failed load-more is undone. The error path still doesn't touch the empty view, and its comment needs updating to say that it now finishes the refresh indicators. Tests should check that after a failed or errored load-more the spinners stop and the next load-more asks for the same page again, and that a failure on the first page leaves `start` at 1.